The terms row in social login wires its link button and row tap through inline lambdas. Other UI components are moving to explicit, named click listener objects, and this row should follow with identical behaviour: the link still opens the terms URL, and a row tap still toggles the checkbox.

Right now `init` sets two anonymous lambdas. When the terms entry has a link, `linkBtn` opens `terms.fileUrl` through `IntentHelper.openWebBrowser`. `layout` forwards any tap to `toggle.performClick()`, so the toggle's own listener still fires. The same conversion is under way in `PopupToggleItemLayout`, `TopLeftTextController` and the decoration adapters, so I follow their pattern. Each lambda body becomes a method on this class, and a small listener class delegates to it. The link handler needs only `terms`, so it becomes a static method taking the terms and the view. The row handler needs `toggle`, so it is an instance method, and its listener holds `this`.

`terms` is captured once in `init`, just as the lambda captured it, so the behaviour is unchanged. The visibility branches stay as they are. Both delegate methods are package-private, so the listener classes probably need to live in the same package. A test should check two things: tapping the link opens exactly `terms.fileUrl`, and tapping the row flips `isChecked()` and notifies the toggle listener.